The generated Swagger model classes, including EftPendingAccounts and its StatusEnum, refer to JSON serialization types by short names under e.f.c (a0, b, c, e.f.c.f0.a, and methods such as A() and c()). Nobody can tell from these names what the code does, and they are fragile to depend on. Each model should use Gson's public serialization API under its documented names. The JSON field names and the enum values on the wire must stay exactly as they are now, so existing payloads keep round-tripping.

Today each field of EftPendingAccounts is annotated with @b("…"). StatusEnum carries @e.f.c.c0.a(StatusEnum.Adapter.class), and its Adapter extends a0<StatusEnum>. It reads through reader.A() and writes through writer.c(…). Going by how they are used, these play the roles of Gson's SerializedName, JsonAdapter, TypeAdapter, JsonReader.nextString and JsonWriter.value, but the names say nothing. I am replacing them with the com.google.gson types and methods by name. I am not rewriting the enum handling, because fromValue and getValue already define the wire format. The comments say an unknown string leaves status null and a written value reads back as the same constant, and both of those should still hold. The same edit applies to AddressValidationJO, AddressSummaryJO, CompleteIDVRequestJO, RallarenRegistrationStatus, ErrorCodes and the other models under com.garvolia.phoenix.api.swagger.models. Every one of them needs the matching import, annotation and adapter changes.

Some things need a look. JsonReader.nextString and JsonWriter.value declare IOException, while these read and write overrides declare no throws clause, so I have to confirm the classes compile. Several comments say a null read becomes the text "null". With nextString, a JSON null token probably throws instead, unless Gson wraps a class-level @JsonAdapter to be null-safe. That depends on the Gson version and still needs checking. On the write side, getValue() is called on a null constant with no guard.

A test should serialize and deserialize an EftPendingAccounts with every StatusEnum constant and assert the same constant comes back. It should check that field keys such as velroVioRequestId and institutionNumber are unchanged in the output, and that an unrecognized status string deserializes to null. Similar round-trips for RallarenRegistrationStatus's "0"/"1" and the other enums would confirm nothing changed on the wire.